The "show my phone" switch on the privacy settings screen is read and written through config helpers whose names suggest a privacy-acceptance flag and a tips toggle. Anyone reading the screen assumes it is wired to the wrong settings. The helpers should be named for the setting they actually control.

Right now PrivacySettingActivity loads `showMyPhone` from `ConfigOutlets.isPrivacyAccepted()`. In the click handler for case 4 it writes the inverted value through `ConfigOutlets.setShowTips(!this.showMyPhone)`. Both helpers do back the show-my-phone preference, so the behaviour is right. The names are what mislead. A reader would reasonably "fix" the screen by pointing it at some other accessor, or reuse these helpers for privacy consent or tips and break this toggle. I only want to rename, not change behaviour. The getter keeps returning true when the config is null or the remote call fails. The setter keeps returning true only when the remote setter completes, so the screen still flips its state only on success.

Renaming the helpers themselves is better than adding well-named wrappers next to the old ones. Wrappers would leave the misleading names available to new callers. Because this is a rename in ConfigOutlets, every other caller of `isPrivacyAccepted` or `setShowTips` still needs a look and an update. A test should confirm three things: the initial switch state comes from the show-my-phone value, tapping flips it when the setter succeeds, and it stays put when the setter fails.